The map view's setting for showing or hiding the drawn map items is misleadingly named: it is called a grid setting and is stored in the renderer as a tracking flag. It controls neither a grid nor tracking. Rename it so the name says what it controls, with no change in behaviour, and make the map code easier to read.

Right now MapView calls setGridVisible(false) in its constructor. After map data loads and the size check runs, it calls setGridVisible(true). That method only writes MapRenderer.trackingEnabled, which defaults to false. In the draw path, trackingEnabled gates the loop over items that draws every fill first and then every outline. So the flag decides whether the pose items are drawn at all, and neither "grid" nor "tracking" describes that. I'll rename both the method and the field to itemsVisible. The method parameter already says trackingEnabled, so the parameter name doesn't match the method name either, and fixing only one of them would leave confusion behind.

This is a rename only. The default stays false, and the hide-on-construct and show-after-load behaviour stays the same. The method still doesn't request a render, so the new value applies on the next drawn frame. Other callers of setGridVisible outside this class would break, so I still need to search the project for them. A test should check that items aren't drawn before the map data loads and are drawn after it.